When a LockableApp is loaded from the database, an unlock date or last-access-attempt date that was saved as null comes back as a Date at the epoch instead of null. Null dates should come back as null, so callers can tell "never set" from a real timestamp.

In LockableAppTable's cursor-to-entity conversion, columns 2 and 3 are read with cursor.getLong and wrapped unconditionally in new Date(...). With SQLite cursors a NULL column reads as 0 from getLong, and the existing comment admits this. So an unset unlockDate or lastAccessAttemptDate turns into new Date(0). Any code that null-checks these fields is then fooled, and the value no longer matches what was saved.

I check cursor.isNull on each column and set null when it is NULL. Otherwise I build the Date from getLong as before. The other obvious option, treating 0 as null, would wrongly drop a real epoch timestamp, so isNull is the exact test. The columns for id, package name and the boolean fields stay as they are. Callers that may have come to rely on getting a non-null Date probably need a look. A test should save an app with both dates null and check that both read back as null, then save one with real dates and check they round-trip.